The event posted when the server answers with code -99 (signature check failed, login expired) is named WalletDataSource. That name says nothing about what it means, so it is easy to misread as a wallet data holder. It should carry a name that says "login expired", at every post and subscribe site.

In CoroutineHttp's response handling, a code of -99 logs "签名验证失败，请重新登录！", posts WalletDataSource with the current time on the EventBus in GlobalScope, and returns HttpResult2.Error. MainActivity collects that class and hands it to LoginExpiredHandler, which shows a toast, logs out and opens the login page. Its own KDoc already calls it the login-expired event, so the wallet name is just misleading. I will rename the data class to LoginExpiredEvent and keep its single Long payload, so the bus contract is unchanged and only the type identity moves.

The bus matches collectors by Class. Every post and collect site has to switch to the new name in the same step. If one is missed, the build fails on the unresolved name. The sites are CoroutineHttp, MainActivity, LoginExpiredHandler's invoke signature, CallAdapterErrorMappingTest, and the test-helper comment that names the stale event.

The existing test codeMinus99PostsTheReloginEvent should pin down that a -99 body yields an Error with code -99 and that a collector of LoginExpiredEvent receives the event within the timeout.